Several callbacks and helpers across the codebase still use placeholder parameter and local names like `str`, `j` and `f`. In `AdLifecycleController2.onFailure`, the string argument's meaning is not clear from its name. Give these descriptive names so the code reads clearly, with behaviour left unchanged.

In `AdLifecycleController2.onFailure(AdUnit, String str)`, the string is the load-failure message. It goes unchanged into a new `AdLoadFailureCollector(this, str)`, which is launched on the config's default dispatcher, and only when `adUnit == this.adUnit`. The log line runs for every unit. Nothing in the body interprets the string, so a name like `message` fits what it is. The existing comment already calls it "the failure message".

This is a pure rename of a parameter. A parameter name is not part of the method signature, so overriders of the `LoadListener` interface, and callers, probably need no change. That should still get a quick look in case the interface declares its own name that I want to match. I rename only the parameter and its single use, and leave the comments, the logging and the unit-matching check alone. Behaviour stays identical, so no new test is needed. The existing tests should still show that a matching unit launches the collector with the message and a non-matching unit only logs.